The settings tab class is named as if it were a Facebook share dialog factory, and the shared helper class is a single letter with one-letter methods. Anyone reading the invite-friends flow cannot tell what these calls do. I want the settings screen and the helpers to have names that say what they are, with the invite and share behaviour unchanged.

Today, when the Facebook option in InviteFriendDialog is tapped, the facebookListener is cast to SettingShareListener. The code then calls S.g on the fragment's context. If that returns false, it shows the check_your_network toast and opens nothing. Otherwise it builds a ShareLinkContent with a fixed store link and shows it through FacebookShareDialogFactory.getShareDialog. That class is really the third tab of MainActivity: rate us, feedback, invite friends and a native ad. It only looks like a factory because of its name.

I am going with descriptive names rather than just adding comments. The same helper class is used by the adapter and TodayFortuneFragment too, so comments would need repeating at every call site. Here the change is only at the two call sites: the network check becomes AppUtils.isNetworkAvailable, and the dialog comes from SettingFragment.getShareDialog. MainActivity and the other users of the old helper names need the same treatment, and any leftover references still need a look.

A test should pin down two things. With no network, only the toast appears. With a network, the fragment's shareDialog shows the fixed link content.